The bowler model class is named MatchDetail, and its IPL counterpart is MatchSummary. Neither name says what the class holds, which is one bowler's scorecard line. Readers of the adapters and the scorecard fragments keep having to look up the class to find out. The classes should carry names that say they are bowler rows, and behaviour should stay the same.

Right now BowlerAdapter binds a List<MatchDetail>, and ScorecardFragment.bowlersList has the same type. ScorecardParseTask fills that list with new MatchDetail(name, overs, maidens, runs, wickets, economy) from the parsed JSON. The class itself holds six String fields for a single bowler's figures. The name MatchDetail suggests it covers a whole match, which is misleading, and the IPL path has the same problem with MatchSummary. I'm renaming the class to BowlerInfo and keeping the fields, the constructor parameter order and the package, so the batting-side BatsmanInfo now has a matching bowling name. The other option would be a second, better-named model with the old one left in place, but that just duplicates a type for no benefit.

This is a pure rename, so the work is updating every reference. That covers the import, field type, local variable and class comment in BowlerAdapter, plus ScorecardFragment and ScorecardParseTask. The IPL side gets the matching rename of MatchSummary to BowlerEntry in BowlerSummaryAdapter and ScoreCardIplFragment. Other uses of either old name probably exist and need a project-wide search. A clean compile is the main check. Beyond that, a test that the bowler list still fills and renders the same figures is enough.